On a dynamic's details page, long-pressing a comment offers the delete dialog in the wrong cases. The owner of the post should be able to delete any comment on it. Instead, any viewer gets the dialog on comments that the post's author wrote. Only the comment's author or the post's owner should see it.

In the comment long-click handler in DynamicDetailsAdapter, the delete dialog opens when bean.getUser_id() equals Shareds.getInstance().getUserId(), or when dynamicListBean.getUser_id() equals bean.getUser_id(). The first test is right: the viewer wrote the comment. The second test is wrong. It checks whether the post's author wrote the comment, and never looks at who is viewing. So any viewer can get the dialog on the author's replies, while a post owner who didn't write a comment never gets the option.

The fix is to compare dynamicListBean.getUser_id() with the current user's id, so the rule reads "the viewer wrote the comment or owns the post". The == on ids is kept. That is probably fine if they are primitives, but the return types are worth a quick check. A test should cover four cases: the viewer is the commenter, the viewer is the post owner, the viewer is neither on a reply by the post's author, and the viewer is neither on an ordinary comment. The dialog should appear in the first two and not in the last two.